The recharge-another-account form has three problems. Typing a plate number longer than the allowed length leaves the shared link manager holding a different plate than the form shows. Entering a non-integer amount such as "12.5" while the amount field is focused crashes the screen. In some events the Salik-account validity flag, and in one branch both button-enable flags, are not recomputed, so the recharge buttons can stay stale. The plate held by the manager should always match the form's plate. Any amount text should be handled without a crash. Both validity flags should reflect the current inputs after every relevant change.

In the PlateNumberChanged branch, LinkSalikManager.instance.plateNumber is assigned from the raw value before the AE length check runs. The comments there say AE plates are capped at 6 characters and longer input is dropped, so state.vehiclePlateNumber keeps its old value while the singleton gets the too-long one. Whatever later reads the singleton then sees a plate the user never saw accepted. I will move the assignment to the end of the branch and take state.vehiclePlateNumber, not value. That way every path through the country check leaves the two in sync. This is better than repeating the length check before the early assignment. One source of truth is easier to keep correct than a copied rule.

In the focused-amount branch, state.amount.toInt() throws on anything that isn't plain integer text, as the existing comment itself notes. I will parse with toDoubleOrNull and fall back to 0.0. Decimals then compare properly against 50. Text that is not a number goes to the "50 or less" path instead of crashing. The border and isValidAmount outcomes for that path stay as they are today. Edge cases worth thinking about are "50" versus "50.01", an empty string (already excluded by isNotEmpty), and stray characters like "12a".

The same focused branch recomputes isRechargeButtonEnable but never isValidRechargeSalikAccount. So the Salik-account form's button ignores amount edits made while the field has focus. I will recompute it after the if/else through isValidFormSalikAccountNo. Further down there is an if without an else, and when its condition is false neither flag gets updated. I will add an else that recomputes both flags from the current state. I should still check what that condition guards, to confirm recomputing there is right.

Tests should cover several cases. With AE selected, typing a 7-character plate must leave the singleton's plateNumber equal to state.vehiclePlateNumber. Amounts "12.5", "50" and "50.5" must not throw and must land on the expected border and flag. After these events, both isRechargeButtonEnable and isValidRechargeSalikAccount must match what the viewModel validators return for the current state.